The shared base model and the network helpers refer to RxJava and Retrofit types only through short, unclear names such as r, y, ac, ad, h, u and a. Nobody can tell from the code whether something is an Observable or a Single, or which scheduler is in use, and the retrofit annotations are just as hard to read. I want these classes written against the libraries' normal public names so they read clearly and can be maintained. Everything they do must stay exactly as it is: the error messages, the local error codes and the threading.

Today BaseModel takes a stream typed r of ServiceResult and subscribes an anonymous a observer that reports every failure to the CallBack with code -1. The Single overload, typed y, calls c() and hands the result to the first overload. getFunction turns a null result into an error with the text "roomInfoServiceResult == null". It passes a successful result's data through. Any other result becomes an error reading code, a dash, then the error message. getCommonExceptionFunction throws away the incoming throwable. It builds a ServiceResult with code 50010 for UnknownHostException and 50011 for anything else, and errors with that result's getErrorMessage. The single variants do the same, except that the failure message leaves out the code. The inner Transformer calls b with io.reactivex.e.a.b() and then a with io.reactivex.android.b.a.a().

Nothing here is broken. The code simply can't be read. Every RxJava call except subscribe is an overloaded a, b or c, so I have to work out the meaning from the argument types. r.a with a Throwable builds an error stream and r.a with a value emits it. y.c() converts to an Observable. b(...) is subscribeOn with the io scheduler and a(...) is observeOn with the Android main thread. From that I map r to Observable, y to Single, u to ObservableSource, ac to SingleSource, ad to SingleTransformer, h to Function and the a observer to DisposableObserver. The lambdas and the control flow stay as they are, and only the names change.

I could bring in an alias layer or wrapper helpers so the old names keep working. That would keep the unclear names alive, though, and the point is to remove them. Giving the real types to the public signatures of execute, getFunction and the others is the simplest route. The one catch is that the signatures change, so every subclass and caller that names those types needs a look, probably all at once across the other models.

I'm doing the same thing in RxHelper. handleBeanData becomes a SingleTransformer that calls flatMap and keeps its three outcomes and their messages. handleSchedulers is the same io-then-main pair. VersionModel switches to compose, and its retrofit interface switches to GET with "version/get" and Query with the "version" name. The IVersionModel interface and ServiceResult need to agree on Single and on getErrorMessage, which maps 50010 and 50011 to local texts and otherwise returns the server message. A small SingleObserver base that passes on e.getMessage() fits this too.

There are a few edge cases. Overload choice is the risky part, because I must not swap an error for a just anywhere. The Throwable-taking calls have to become error, and the data-taking calls have to become just. In getFunction a successful result with null data goes into Observable.just. RxJava 2 refuses a null item there, so that path deserves its own look rather than being hidden by the rename. The Transformer is still a non-static inner class, so creating one still needs a BaseModel instance. A null CallBack in execute still quietly drops every outcome.

For tests, I would pin down that getFunction with code 1404 and text "x" fails with "1404-x". The single function with the same input should fail with just the error message. A null result should give "roomInfoServiceResult == null". The exception functions should give the 50010 text for UnknownHostException and the 50011 text for a TimeoutException. execute given a Single should reach the CallBack the same way as given the Observable. Using trampoline schedulers, Transformer and handleSchedulers should still complete. handleBeanData should fail on a success with null data.